Dialing a phone number and sending an email are done through several different helpers across fragments, each with its own name and signature. We want every screen to go through one shared contact helper, so there's a single consistent way to start a call or email intent and less duplicated code to maintain.

In CourierTrackingFragment, both the PHONE branch of the help-item handler and the CallCourier support action call AppUtils2.dialPhoneNumber. The same job is done elsewhere through AndroidUtils.dial, ContactIntents.callPhone, context extension functions dial and sendEmail, and even ByteArrayWriter.dialPhoneNumber, whose name says nothing about contacts. That spread is the problem. I'm standardizing on AndroidUtils, because OrderDetailFragment already uses it. Its entry points will be dialNumber(context, phoneNumber) and sendEmail(context, emailAddress). The item value is still passed through unchanged, and WhatsApp keeps its own launcher.

Here I only swap the import and the two call sites. OrderDetailFragment, ComplaintFragment, UserProfileFragment and HelpFragment move to the same helper. HelpFragment uses named arguments, so its email argument has to become emailAddress. After the switch, the old helpers probably have no callers left, but each one still needs checking before removal. A test should confirm that dialNumber fires a dial intent carrying the given number for both the help-item and the courier-call paths.